For a new user, the numbering page reached from the invoice design editor should show the next invoice and estimate numbers, which are 1. Saving only an invoice prefix must keep numbering going, so the next new invoice is titled "Invoice #PX-1".

The numbering settings open from the invoice design screen, via the header menu and then the numbering row. What a fresh account should see there is the number the editor will hand out next, which is 1 for both invoices and estimates. The other risk is the save itself. When someone types only a prefix and saves, the number fields they never touched must not be dropped or reset to something that breaks numbering. The next new invoice should combine the saved prefix with the next number. The save path and the way the number settings are serialized both probably need a look so that fields the user left alone carry their current values.

I am pinning this down with a phone test. It opens the numbering page from InvoiceStyleActivity and asserts that invoiceNumTv and estimateNumTv read "1". It then types "PX-" into the invoice prefix and saves. Last, it opens a new invoice and asserts that the title reads "Invoice #PX-1". The tablet settings test covers the same flow through its numbering page, and checks that a new estimate afterwards is still "Estimate #1".